The payment XML builders, such as the directory 3-D Secure request, get their element attributes from an app-specific pair-to-map helper in app.interop and go through the `$default` variant of the nested-element call. We want them to use the standard Kotlin map construction and call the builder's nested-element method directly. That cuts the dependency on the interop helper and keeps every builder consistent.

Today Directory3dBlock.invoke builds the "directory3dService" element with a single "version" attribute of 1. It turns the pair into a map with TypeConverters.pairToMap and passes it to XmlBuilder.nestedElement$default. The nested body comes from BodyMerchantBlock, with 12 as the final argument. The same pattern shows up in BodyMerchantBlock, AuthorizationServiceBlock, BodyRefBlock, TransactionRefBlock, and the alias, split and wallet builders. They should all move together, so no file still depends on app.interop.TypeConverters. MapsKt.mapOf on a single Pair is the standard equivalent.

I'm calling nestedElement directly and leaving the other arguments alone: the element name, a null text, the child block, and 12. I still need to check that XmlBuilder exposes a nestedElement overload that accepts this argument list, mask included. I also need to check whether anything else still imports TypeConverters before it can go. A test should pin down that the generated XML still has directory3dService with version="1" wrapping the body element that carries the merchantId attribute.